The copy-trade screen no longer builds against the bottom-navigation switcher in its ui package. The switcher cannot reach the screen's bottom navigation view, and the restore-state hook does not match the framework's signature. The screen should compile and keep its selected tab across re-creation.

CopyTradeActivity imports BottomNavigationSwitcher from the com package. The switcher that the object graph builds, and that the navigation configurator and initial-selection task use, is the one in com.pellaza.ctand.ui.bottomNavigation. So the import has to point there. That Java switcher reads host.getBinding().bottomNavigation. Because binding is a private property, Kotlin generates no public getter for it. I could add a narrow accessor that returns only the view, but the switcher already calls getBinding(). Making the property public is the smallest change and leaves the view model and navigationView accessors private.

onRestoreInstanceState takes a Bundle? today. The framework method probably declares a non-null Bundle, so the nullable form likely fails to override anything. I'll switch it to Bundle. navigationView.restoreState still accepts a nullable bundle, so passing the non-null one needs no change there. A zero stored id is still ignored.

A test should recreate the activity after picking a tab and check that the same tab comes back selected. It should also check that the switcher finds the bottom navigation view through the binding.